The binder stub classes don't agree on a shared base. AdRequestStub extends RemoteStubBase and overrides onTransact3, while sibling stubs extend AbstractStub and override differently numbered or named dispatch methods. The stubs should share one base class and one dispatch method name so they are consistent and easier to maintain.

AdRequestStub passes the IAdRequestService descriptor to its parent, RemoteStubBase, and routes incoming transaction codes in onTransact3. Other stubs already extend AbstractStub, but their hooks are called dispatchTransaction or onTransact12, and AdInspectorClosedListenerStub also sits on RemoteStubBase. All of them do the same job behind different names. I'm settling on AbstractStub as the single base and dispatchTransact as the one abstract hook, and moving every stub to both. Keeping RemoteStubBase as a second parallel base would only keep the split alive.

The body of the method stays as it is: the descriptor string, the INonagonStreamingResponseListener handling, and the code switch are all unchanged. Each subclass has to be updated in the same change, or the @Override annotations stop compiling. I still need to check that AbstractStub's onTransact calls dispatchTransact after its interface-token and descriptor handling, so unhandled codes still return false. I also need to look for any callers of the old method names and for whatever remains of RemoteStubBase. A test should send a known code through the binder path and an unknown code, and confirm the unknown one returns false.